Market categories are checked with bare integers scattered through the quote and chart code. Type 0 means the domestic A-share (HS) market, 1 means Hong Kong, and 2 means US. Readers have to remember the mapping or infer it from comments, which makes routing, caching and pre-close fixes easy to misread or break. The magic numbers should be replaced with named market-type values on the category model, used consistently everywhere a category type is compared, and the existing behaviour should stay exactly the same.

In this index proxy, three checks branch on `ggtQuoteDataProvider.category.type` as a raw int. Two of them compare against 1 to choose `ChartUtil.fixPreClose4HKIndex` over the US variant: one on the NORMAL path, and one in the path that passes the cached k1d series. The third, in `onResume`, compares against 2 to put the code into the US subscription list instead of the HK one. The sibling data proxy, `GGTQuoteDataProvider`, `NewQuoteDataProvider`, `KlineMarkView` and `HKUSIndexServiceProxy` all do the same with 0, 1 and 2. Comments such as "Category type 1 gets the HK pre-close fix" exist only to explain what the numbers mean.

I'll refer to named constants on `CategoryInfo` (`HS_TYPE`, `HK_TYPE`, `US_TYPE`) that map to 0, 1 and 2 rather than converting `type` to an enum. An enum would force changes to how `type` is stored, serialized and passed around, which is a much larger and riskier edit. Constants keep the field an int, so every comparison compiles to the same check. Each file that uses them needs the `CategoryInfo` import. This one does not have it yet.

The point to watch is that the values must match exactly. Any slip, such as HK and US swapped, would silently send HK indices through the US pre-close fix or subscribe to the wrong market. The else branches still catch every unlisted type, so that fallback behaviour is unchanged. A test should assert the three constant values and check that category types 1 and 2 still reach the HK and US paths in `onResume` and in the pre-close fixes. It's also worth grepping for any remaining literal `type ==` comparisons elsewhere.